The response mappers in ResponseMappersKt still take ApplicantRequirementsDto and its nested RequiredDocumentDto. The applicant requirements response is now modelled as RequiredIdDocs with DocSetsItem entries, so mapRequiredDocument and mapApplicantRequirements no longer match what callers hand them. The file also pairs keys with values through an unclear tuples.PairUtils helper rather than Kotlin's own pair builder. The mappers should accept the current response types and produce the same domain objects as before, so this part of the SDK compiles and behaves as it did.

Right now mapApplicantRequirements takes an ApplicantRequirementsDto, reads its docSets, and maps each RequiredDocumentDto through mapRequiredDocument. That produces Applicant.ApplicantRequirements.RequiredDocument values built from getIdDocSetType() and getTypes(). The list is presized with CollectionsKt.collectionSizeOrDefault(docSets, 10), where 10 is only the fallback capacity. Further down, a key and its String value become a Pair through PairUtils.to, and only when the value is non-null. The response model is now RequiredIdDocs with nested DocSetsItem, which probably exposes the same getDocSets(), getIdDocSetType() and getTypes() accessors, though I still need to check that.

I'll swap the parameter and local types in both mappers: the docSets list, the iterator, and mapRequiredDocument's argument. The body logic stays as it is, including the null check on types and the DocumentType.Companion.fromValue lookup. Writing a new adapter from RequiredIdDocs back to the old DTO would only keep a type alive that callers no longer produce. For the pair, kotlin.TuplesKt.to is the standard builder behind Kotlin's infix to and returns the same kotlin.Pair the code already imports. That lets the PairUtils import go.

Callers of these two mappers probably already pass RequiredIdDocs, but I still need to check them and whatever deserializes the response. Edge cases to keep: a null docSets still goes down the emptyList branch, a null types list still goes through its existing fallback, and null values are still skipped when building pairs. A test should map a RequiredIdDocs with several doc sets, one having null types, and also one with null docSets. It should check the document types and order of the result, and confirm that a null value in the key/value mapping adds no pair.